In the coloring event view holder, some local variables have unclear names. One is `pos`, which holds the number parsed from the event id, and another is `split1`, which holds the words of the description. Rename them so the binding logic reads clearly, with behavior left exactly as it is.

The bind code splits the event id on "event" and parses the suffix. It then uses that number modulo the length of `lockKeyBackgrounds` to pick the lock key background. The variable is called `pos`, which suggests an adapter position, but it is really the number in the event id. I'll call it `eventNumber`. Later, the description is split on spaces into `split1`, a name that says nothing. That array decides between one and two title lines: one line if there is a single word or the first word has at most two characters. `words` fits it. I'm leaving the `split` variable alone because it sits right next to the split call. The same cleanup of unclear local names is probably worth doing in the sibling view holders too.

Only the names change. The parseInt on a non-numeric suffix still throws, the modulo still picks the index, and the condition `words.length <= 1 || words[0].length() <= 2` keeps exactly the same bounds. A test could pin "event7" mapping to index 1, "Spring Garden" getting two lines and "A day out" getting one.